The loaders refer to the core ad adapter type by an unclear name, `e_2`. This makes `SequentialLoader` and its sibling loaders hard to read and review. The type should carry a descriptive name everywhere it is used, and the loading behaviour must not change.

Right now `SequentialLoader` imports `com.tornerel.ads.core.internal.adapter.e_2` and holds `loadResult.adapter` in an `e_2` local before it null-checks it and calls `onLoadFailed`. The same opaque name runs through `LoadResult.adapter`, `BaseLoader.getAdapterFor` and `getActiveAdapter`, `AdFilter.matches`, `SortedIndexSet.items`, `LoadTask` and the other loaders. A reader can't tell from `e_2` that it is a loaded ad instance. I'll rename the type to `AdInstance` in its package. This is a pure rename, so only import lines, type references and the `LoadTask` comment change in each user.

I could use a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would add indirection for no gain. Every file that names the type has to change in the same step or the build breaks, and the `LoadTask` comment about it being Comparable should change with them. Its methods, such as `getStatus()`, keep their current names. A test should confirm that the project compiles and that the existing loader tests still pass, with the failure path through `onLoadFailed` unchanged.